Several model classes in the fashion models package import Moshi's Json annotation under unclear aliases such as k_2 or JsonName. This makes the field-name mappings harder to read and search for. They should use the plain Json annotation consistently, with JSON field names and behaviour left as they are.

Right now HomeScreenMemberPointInfoItems imports com.squareup.moshi.Json as k_2 and annotates each of its six nullable Int properties with @k_2(name = ...). Sibling models do the same thing with k_2 or with JsonName. The alias name k_2 is unclear. The mix of aliases also means a search for @Json misses these mappings, and new contributors have to work out what k_2 stands for. I'll drop the alias and import Json directly. The name strings stay byte-for-byte the same, so the serialized field names do not change. I'd rather do this than keep one shared alias: the bare Moshi name is what readers expect. It also has no clash in these files, because nothing else called Json is imported.

The same edit has to go across every model that uses an alias. That includes the V2/V3/V4 and MyPage point-info variants and the request-param classes. A repo-wide search for "Json as" should find any I miss. The Parcelable code is untouched. A test should round-trip JSON through Moshi for at least one of these classes. It should check that fields such as fixedStdPoint and spuPoint still map correctly, and that missing fields stay null.